Reading the group key type from a FahMergeGrpKeyGt4DTOs can fail with a ClassCastException when the stored column value is not already a Character, for example a String or a number. The getter should return the character regardless of how the value was stored.

Right now getGrpKeyType pulls the raw value from the param buffer at IDX_GrpKeyType and casts it straight to java.lang.Character. If the buffer holds a one-letter String, which is likely when the value comes from the database or deserialized JSON, or if it holds some other boxed type, the cast throws at runtime. The project already has ObjectConverterFactory with a getCharacter helper, so I'll route the value through that instead of writing local instanceof checks. That keeps the conversion rules the same as everywhere else the factory is used.

I still need to check how getCharacter handles null, empty strings and longer strings. A null column has to come back as null, as it does with the cast today. The setter and the other getters in this class are left as they are. A test should cover a stored Character, a one-character String and null, and each should return the expected value without throwing.